Typing a non-numeric port in the settings form and pressing OK silently writes that text to the saved port file. The app keeps the old port for now, but on the next start it finds no usable port and shows the settings form again. Bad input should leave the saved port untouched, and the user should see that the settings were not saved.

Right now the OK handler opens the port file, writes the raw text, and only then calls Integer.parseInt. For "not a port" the write has already happened when the NumberFormatException is thrown. The empty catch swallows the exception, so SERVERPORT keeps its old value for this session but the file is corrupted. On the next onCreate the port parse fails and the form opens, as it does when the file is missing.

I will parse the text into a local first and open the file only after that succeeds. A bad port then never touches the file or SERVERPORT. I could keep the write and delete or restore the file afterwards, but parsing first is simpler. Both catch blocks are empty, so I will have them call setting() to reopen the form. I will do the same for the IP block. The loader stays as it is, so a file that already holds junk still opens the form. I will cover that in a separate test.

The existing test should now check the opposite: after restart the OK button is INVISIBLE, and pressing CH+ still reaches the server on the old port.